The orders tab's view model does not build against the rest of the app. It points at packages, classes and method names that the project does not provide: the analytics screen type, the cart mini-summary, the menu page types, the error handler, the store and table-number streams, the recent-order banner. Its Dagger provider cannot construct it either. The orders fragment also reads view-state fields under names the state class does not have. The view model needs to compile against the collaborators that actually exist and expose what the fragment reads, so the orders tab can be wired into the graph and shown.

Today OrdersViewModel imports types such as analytics.AnalyticsScreen, cart.CartMiniSummary, menu.MenuPage, menulist.MenuContent, errors.GlobalErrorHandler and ordering.SelectedStoreChanges. It also calls methods like observe(), execute(), fetch() and toDomainError(). None of these line up with what the build offers. The counterparts live under analytics3, app.cart2, app.menu, errors2, app.auth and app.di.prefs, and their methods have different names. The Dagger module that provides the view model passes ObserveRecentOrderBannerUseCase, StoreRepository, CollectStoreState, CartTotalsProvider and an OrderTypeMapper for the checkout action. So the constructor has to accept exactly those types, in that order.

I could rename every use site in the body. I'll use import aliases instead, for example StoreRepository as SelectedStoreChanges, MainCategory as ProductCategory and CartTotalsProvider as CartMiniSummary. That keeps the view model's vocabulary and its field names stable, and limits the edits to real API differences. Those differences I still have to fix by hand. They are observeStore(), collectStoreNumberChanges(), observeTotals(), getCart() on the get-or-create use case, loadCartState(), empty() on the fetch-cart use case, and toGlobalError(). The banner's sealed type is now RecentOrderBannerState, with HideRecentOrderBanner and ShowRecentOrderBanner carrying lastPlacedOrder. I still need to confirm it resolves without an import. The two constructor slots swap meaning. The banner slot becomes ObserveRecentOrderBannerUseCase, which I fully qualify, and onCheckoutClicked calls getOrderType() on OrderTypeMapper.

On the menu side, MainCategory exposes id rather than categoryId, and its id is not a string. So MenuPage's id becomes category.id.id.toString(). Subcategories and products are called subcategories and categoryProducts, so hasProducts and the subcategory branch of buildMenuPages follow those names. Page items now come from MenuItemBuilder.buildMenuItems. containsProduct has to match against MenuItem.ProductItem and compare product.sku with the product code. JumpToMenuPage behaviour depends on that comparison being against the same identifier the search sends, which I should check. orNull becomes an alias for kotlin.jvm.optionals.getOrNull. That only works if the table-number stream emits java.util.Optional, which probably holds but needs a look. The header call's named argument becomes subLocationLabel to match HeaderTextMapper.

The fragment reads names like isLoading, basketItemCount, menuPages, isErrorScreenVisible and placedOrder. I don't want to reshape ViewState itself, because the update calls all copy its wrapper fields. So I give it read-only computed properties derived from those wrappers. Two of them carry real logic. The error screen shows only when showError is set and neither the menu nor the loader is visible. The placed order is suppressed while hidePreviousOrderBar.hide is true. That matches the comment that Hidden only sets a flag and leaves the last shown order in place. menuPages falls back to an empty list. globalError and error just expose the existing handler fields.

Other places need to move in step. The Dagger module must construct the view model with these seventeen arguments, and the fragment has to switch to the errors2 and app.menu types and the view-action names it imports. CostaException and the schedulers are untouched here. The repeated aliasing of app.resources6.R.string as both CoreStrings and AppStrings is deliberate, since both string sets now resolve there.

Tests should pin down the derived state. isErrorScreenVisible should be false while loading or while the menu shows. placedOrder should be null once the hide flag is set, even with a previous order present. buildMenuPages should drop categories with no products anywhere and use subcategories as sections when any exist. containsProduct should match by page id or product sku. The banner stream should set only the hide flag for HideRecentOrderBanner and the previous order for ShowRecentOrderBanner.